The ID tools dissociate screen can't actually remove an identifier from a vehicle, because the API client it would go through has no endpoint for it. Operators need confirming a dissociation to really detach the chosen kind of identifier from the identified bird on the server.

Right now BirdPartClient is an empty interface. NetModule builds it from the legacy Retrofit and hands it to BirdPartManagerImpl, which wraps it but never calls anything on it. The dissociate presenter needs a manager call that ends in a network request, so the client needs a real endpoint. It should be a DELETE on bird/part, with the bird id and the IdToolOption sent as the query parameters bird_id and id_tool_option. It returns Single<Response<Unit>> rather than a bare Completable because the manager already unwraps responses with getNullableResponseBody. The manager then runs the call on the io scheduler and exposes a Completable through the BirdPartManager interface.

One thing still needs a look: how IdToolOption is turned into a string when it goes into a query parameter. If Retrofit falls back to toString(), the server may get the wrong value unless a converter is registered. A test should pin down the request: the DELETE method, the path, both query names, and the encoded option value.